The DI component classes carry misleading names and base classes. The activity-retained component is named like a saved-state holder, and the view model factory builder is named like an activity factory. Anyone reading or editing the injection graph is misled about what each piece is and what it does. Each class should be named for its role and extend the base class matching its scope.

Right now FragmentCBuilder keeps its retained component as a SavedStateHandleHolder. That class is really the activity's retained component. It owns the RetainedLifecycleImpl, and ActivityRetainedCBuilder.build returns one. Its own doc comment admits it goes by other names. It also extends FragmentBaseComponent, which is the wrong scope. ActivityCImpl hands view models an ActivityComponentFactory, and FragmentCImpl extends ServiceBaseComponent. The mismatched names hide which scope each object belongs to. I'm renaming the holder to ActivityRetainedCImpl on ActivityRetainedBaseComponent and fixing the other base classes. The view model side gets a proper ViewModelCBuilder that drops the handle and lifecycle it doesn't use. This is a rename, so behaviour should stay put.

This builder changes only its field and constructor type. Every constructor that threads the retained component has to follow: ActivityCBuilder, ActivityCImpl, FragmentCImpl and ViewModelComponentImpl. Any other callers still need a look. The main check is that the graph compiles. Beyond that, a test should confirm a fragment's injection still resolves through an activity built from the retained component.